The collector's logger is reachable under two names: Log2 holds the behaviour, and SdkLog is an empty subclass that only exists so ParamMap can use a different name. Callers mix the two. There should be one logger, under one name, that every caller and test uses.

Right now SdkLog is a final class that only extends Log2 and adds nothing. The real code sits in Log2: the level table, the handler that gets message 3 when the Internet comes back, and write, error, warning, info and debug. NetworkMonitor, SessionTask, ConnectionHelper, CloudIdProvider, DisplayTracker, MobileSdkService and this test all call Log2 directly. I could keep Log2 and point ParamMap at it, but SdkLog is the clearer name. So I'm moving the implementation into SdkLog and dropping the inheritance. The level mapping through Log.isLoggable on MobileSdkService.TAG stays the same.

NetworkMonitor takes the Log2 class lock before it reads the handler. That lock now has to be the same class that holds the field, so it needs to move along with the field. Log2 probably gets deleted, which means I still need to search for any other references to it. This test should check that the network callback is registered and removed, and that messages reach SdkLog.handler. The finally block has to reset SdkLog.handler to null.